The comments in the LookProposal serializer do not match the code they sit beside. They refer to things like x72.c, wq5.a, jw.v, f(descriptor), si1.k and methods a, b and c, none of which appear in the code. One comment is plainly wrong: it says an unknown index can end with a null result, when the code throws. I want the comments to use the names the code actually calls and to describe its real behaviour, so readers aren't misled when they change field order or defaults.

Right now LookProposalSerializer works correctly, but its comments are written against a vocabulary the file doesn't use. The code calls decodeNullableSerializableElement, shouldEncodeElementDefault, StringSerializer.INSTANCE, getNullable and EmptyList.INSTANCE, and its methods are deserialize, childSerializers and serialize. The comments instead name x72.c, wq5.a, jw.v, f(descriptor), si1.k and a/b/c. Where those names come from is unclear, and a reader can't follow any of them. The worst case is the note in deserialize's else branch. It says an index outside -1 to 3 is handed off and may produce null, but the branch actually throws UnknownFieldException(index). A maintainer who trusts that comment could reason wrongly about malformed input.

I'll rewrite each comment in terms of the identifiers the code calls and leave the code itself alone. The fallback branch will say it throws UnknownFieldException. The childSerializers note will say index 3 is StringSerializer.INSTANCE wrapped by getNullable. The serialize notes will name shouldEncodeElementDefault and say that changed and dropped are treated as default when they equal EmptyList.INSTANCE. The static block note will tie indices 0 to 3 to deserialize, childSerializers and serialize. I'm correcting the comments rather than deleting them, because they carry real constraints: index order has to match across all three methods, and defaults control what gets omitted. The sibling serializers (Sheet, Preview, ClassInfo) carry the same kind of mismatched names, so they should get the same wording to keep things consistent.

Nothing executable changes, so behaviour stays the same. If there are tests, they should pin down the facts the comments now state. Decoding an out-of-range index should throw UnknownFieldException rather than return null. Encoding should omit changed and dropped when they equal the empty list, unless shouldEncodeElementDefault returns true. Nullable index 3 should round-trip as null.